On the shop screen, tapping follow or unfollow toggles the follow checkbox right away. If the server then rejects the request, the fan count stays correct, but the checkbox stays toggled. The button should return to its previous checked state and label whenever the request fails.

Right now the follow request in ShopActivity changes currentFans only in the success callback. Following adds one and unfollowing takes one away, so the count can't drift. The error callback only dismisses the dialog and shows the error through showErrorDialog. Nothing resets the btn_follow CheckBox, which Android has already toggled on tap. A rejected request therefore leaves the button saying "已关注" next to an unchanged count, or the other way round. The comment above the increment even describes this mismatch.

The fix is to restore the button in the error path. Set isChecked to !collection and set the text back to "关注" when a follow failed, or "已关注" when an unfollow failed. The comment gets updated to match. A test should fail the follow endpoint and then check that the checkbox state, its label and the fan count all match what they were before the tap.